StatusManager carries several duplicate accessors that only forward to another method: isFromLiveCamera, getCurrentMakeupState, setCurrentPage and setCurrentView. Having several names for one thing makes callers inconsistent and the class harder to follow. The class should keep one name per operation, and every caller should use it.

In StatusManager, isFromLiveCamera returns intentFromCamera, which the method just above it already returns. getCurrentMakeupState returns getDataEditCenter(), which the method above it also returns. setCurrentPage and setCurrentView both forward to setCurrentPageName. setActiveViewName sits right after them and probably does the same. These are pure aliases with no extra logic, so removing them changes no behaviour as long as every caller moves to the remaining name. I'm deleting them, not marking them deprecated, because the call sites are in this project and can be updated together.

PhotoQRCodeActivity calls setCurrentPage and AiBaCameraActivity calls setCurrentView. Both should call setActiveViewName instead. I still need to check that setActiveViewName really ends up setting currentPageName, and that null is still turned into an empty string. Any other callers of the four removed names need a project-wide search. Other classes are being cleaned up the same way at the same time. A test should check that the page name recorded on resume is unchanged, and that a null page name still becomes an empty string.